Two tests in the LTW events test class, techXlr8sEventsAreChosenInItsSponsors and homeOpensTheEventsAndLeavesNoDashboardBehind, each spell out the same walk from the person's events to the Sponsors screen. That walk goes through TechXLR8 London, then the side menu, then the Sponsors row. Because the steps are copied, a change to the side menu or the event list has to be made in both places, and the tests are harder to read. The journey should be written once and shared, and each test should keep only its own checks. Test behaviour must not change.

Both tests begin the same way. They open my events with myEvents() and tap "TechXLR8 London" on its root. They open the NotificationActivity, find the side menu's ListView by R.id.menuListView, and wait until its adapter is set and row(first, "Sponsors") is greater than 0, since the first row is the header. Then they perform an item click on that row and open the SponsorsActivity. After that the tests diverge. One checks the toolbar's search filter. The other clicks the home button and expects a DashboardActivity that hands off to LtwEventsActivty and then finishes.

I want the shared walk in one private static helper that returns the SponsorsActivity, with a Javadoc that names the route. The other test classes in this change use the same pattern: RequestMeetingTest's after-hours form helper and OfflineSessionTest's session helpers. Both tests already use identical steps, so extracting them adds no parameters. I could make the helper generic over the event name or the menu row, but only TechXLR8 London's Sponsors is used today, so I'll keep it specific.

The helper has to keep the idleUntil wait on the menu. Clicking before the adapter is ready would be flaky. The row lookup also has to stay after the wait, so the position comes from the filled adapter. The home test keeps its comment about the LTW build's home being the person's events. The sponsors test keeps the comment about the toolbar's filter. The helper sits between the tests and the existing row(...) helper. It must be static like row, or at least callable from the instance tests. Making it static is fine as long as myEvents and root are static or reachable from a static context, which I should confirm when it compiles.

The tests themselves pin down the behaviour. Both should still pass unchanged: the search button visible on the sponsors toolbar, and home leading to the events with the dashboard finishing. Nothing new needs to be asserted. The point is that one navigation path now serves both checks.